The chat-room dialog helpers have moved off the old `DialogUtils` entry point, and the image loader now lives in a different package. This fragment still imports the old locations, so it no longer compiles. It needs to build against the current dialog helper and image loader locations without any change to its behavior.

This fragment imports `com.lorvofen.liaoba.common.utils.DialogUtils` and `image.ImageLoader`. Across the codebase those have become `ChatRoomDialogs` and `imageloader.ImageLoader`, and other files are being updated the same way. Until these imports are fixed, this file stops resolving. The smallest fix is to import `ChatRoomDialogs` aliased as `DialogUtils`. Every call site in the body can then keep its current receiver name, which matches what other Kotlin files here are doing. The alternative is to rename every reference, which is what the Java files have to do because Java has no import alias. That would cost more churn for no gain.

The catch is that some methods were renamed along the way. Other files map `showConfirmDialog` to `showConfirmTipsFlag`, `showTipDialog` to `showDefaultConfirm`, and `showPostMoreMenu` to `showPostMenu`. I still need to check whether this fragment calls any of the old names. If it does, those calls need updating too, or the alias alone won't be enough. For `ImageLoader`, I should confirm the call signatures are unchanged in the new package. The real test is that the file compiles and that its dialogs and images still show up as before.